The barcode scanning screen does not act on what the camera analyzer reports. A scanned barcode should be checked against the current customer exactly once, not again for every later frame. Analyzer errors should show as an error, and closing the customer-mismatch dialog should return to searching so the carer can scan again. Without this, scanning cannot confirm a visit.

Right now the view model only has `verifyBarcodeMatch`, which runs `verifyBarcodeMatchUseCase` with the customer bid and a raw value and updates state on success or failure. Nothing feeds it from the analyzer. The analyzer is getting a `Listener` with `onStateChange` and `onDetectionComplete`, and its `State` values are Ready, Detecting, Detected and AnalyzerError. Detecting fires for every successful frame, even empty ones. Each barcode in a frame sends its own Detected, so one frame can report several, and `rawValue` may be null. I'll keep the latest Detected value in the view model and start verification only when the detection completes. I'll do it only while the state is `SearchingState`, moving to `VerifyingState2` first; I'm not sure what that name is meant to convey. That stops repeated frames from verifying again and again. Ready maps to searching, an analyzer error maps to `ErrorState`, and Detecting is ignored.

A null raw value leaves nothing stored, so completion does nothing. Dismissing the mismatch dialog clears the stored value and goes back to searching. The use case call also has to pass the value under `barcodeRawJson`, and the screen needs to route the analyzer listener to these handlers. Tests should check several things: a Detected value followed by a completion verifies once, a second completion during verification does not verify again, a null value never verifies, and dismissing the dialog goes back to searching.